When the user confirms "Yes" in the exit dialog of the main menu, the reminder notification service never starts, because the process is killed first. Leaving by that path should still start the reminder, just as a normal close does. The menu's ad view should also be released when the activity is destroyed.

Today showExitDialog's "Yes" handler calls finish() and then System.exit(0) right away. onDestroy is where the reminder is started: if isNotificationServiceRunning() is false, it starts NotificationService. But finish() only schedules the teardown. System.exit ends the process before onDestroy runs, so anyone who leaves through the Exit button or the back key never gets the reminder. I considered dropping System.exit and relying on onDestroy, but the dialog plainly wants the process gone. So I start the service in the click handler, after finish() and before System.exit, with the same running check so no second start is made. The other menu variant needs the same fix using its own NotificationServisCalisiyormu check.

While I'm in onDestroy, I'll also destroy AdView before super.onDestroy(), with a null check in case the ad was never set up. A test should confirm that choosing "Yes" leaves NotificationService running, and that choosing "No" only closes the dialog.